On the product detail screen, the views held by the shared home binding are linked to the wrong widgets. Both lists and several text labels end up in each other's places. Each field should point to the view it is named for, so that the screen shows the right content in the right spot.

The ProductDetailBinding constructor passes entries of the bindings array to the FragmentHomeBinding super constructor by position. That order no longer matches the parameters the superclass expects. The first argument is bindings[9], where it should be bindings[1]. The two RecyclerViews at indices 10 and 11 arrive swapped. Several TextViews (indices 1, 2, 5, 8 and 9) are shuffled. Only the LinearLayout at 3, the TextViews at 6 and 7 and the ViewPager at 4 keep their slots. Every swap is between views of the same type, so the code compiles and runs without a cast error. It quietly binds the wrong widget to each field, which is probably why the mismatch went unnoticed.

I'm reordering the arguments here rather than touching the superclass constructor, because FragmentHomeBinding is probably shared with the home screen and its parameter order must stay as it is. The setTag(null) clearing, starting with bottomBar, stays unchanged. I still need to check that the layout's view indices and the superclass parameter list agree with the new order. A good test inflates the layout and checks that each public field refers to the view with the expected id, especially the two RecyclerViews.